On the order-filling screen, when a network call comes back with an "emergency" response, the app opens the emergency page but the loading indicator that was shown for the request stays up. This applies to loading buy-now details, loading cart checkout details, and the two other requests that use the normal progress indicator. The indicator should be gone whenever an emergency is reported, as it already is on success, failure and exception.

In FillIndentActivity, loadBuyNowIndent and the cart balance loader call showEmptyProgress before the request. The comment on loadBuyNowIndent says the dialog is dismissed on success, failure or exception, so emergency is the path that misses it. Each emergency callback only builds an Intent to EmergencyActivity carrying emergencyCode and emergencyMessage, so the dialog probably outlives the navigation and is still there when the user comes back. Two later callbacks in the file, probably for actions further down such as submitting the order, have the same gap, except that their requests use the normal progress dialog.

The fix is to dismiss as the first step of each emergency handler, using the variant that matches the show call: dismissEmptyProgress for the two load calls, dismissNormalProgress for the other two. Doing it before building the Intent mirrors how the other callbacks close their dialog, and it keeps the callback self-contained. I'll also extend the comment to list emergency. I could dismiss in onPause or in a shared wrapper instead, but that would change the lifecycle behaviour of every dialog on the screen, which is broader than this needs. I should still check whether the dismiss helpers tolerate being called when no dialog is showing. A test should force an emergency response for each of the four requests and assert that no progress dialog is showing once EmergencyActivity has been launched.